The keyboard-loading code in KeyboardId names its list of layout entries read from the "kbd.all" asset `layoutsA`. The suffix is unclear and suggests a second list that doesn't exist. Rename it to a plain, descriptive name so the loading path is easier to read and maintain, with no change in behaviour.

When `loadedKeyboard` is null, the method opens the "kbd.all" asset and calls `LayoutEntry.read` with a buffered reader and `info[1]`. It takes the first element of the returned raw `List` as a `LayoutEntry`, re-parses it from `src.source`, and builds a `ConvKeyboard` with the parsed `TextFormat` options. The local holding the read result is called `layoutsA`. Nothing in this block explains the "A", and there is no sibling list it could be told apart from, so it only adds noise. I will rename it to `layouts` in both places it is used: the assignment from `read` and the `get(0)` call.

I am keeping the rename narrow. Changing the raw `List` to a typed `List<LayoutEntry>` and dropping the cast would need a look at what `read` actually returns, so I am leaving that alone. The empty-list case, where `get(0)` throws and the catch of `Throwable` handles it, stays the same. Because the variable is local, nothing outside this method depends on its name. A test only needs to confirm that keyboard loading still produces the same `ConvKeyboard` as before.